The unlock-gift click handler in ClickDispatcher calls getter methods like getCountryAdType() and getAdmobCount() on the dialog's ad type. This is Java-style access in Kotlin and is out of step with how the rest of the codebase reads these values. It should use the Kotlin property form instead, with click behaviour unchanged.

In the case-5 branch for UnlockedGiftDialog, I read the dialog's adType and call getCountryAdType() on it. If the result is null or not 1, I fall into the show-count path, where total starts at 3 and is replaced by getAdmobCount() when that value is non-null. These explicit getter calls are how Java beans look from Kotlin. They don't fit the property-style access used elsewhere, and if the ad type class is a Kotlin class with plain properties, they probably aren't the natural way to reach them at all. So I switch both reads to property access, countryAdType and admobCount. I keep the null-safe call on ad, the check for null or not 1, and the default of 3 exactly as they are.

The ad type class's declaration still needs a look. I want to confirm both members are nullable Int properties, so the null checks and the comparison with 1 keep their meaning. A test should pin down three things. A country ad type of 1 skips the count check. A null ad type takes the count path with a total of 3. A non-null admobCount replaces that default.